The floating action button widget and several other classes call shared helpers whose names are single letters with a numeric suffix. In this button, one helper supplies the accessibility delegate and others write log lines. Nobody reading the button can tell what those calls do without opening each helper. Worse, the same short name belongs to unrelated classes in different packages. The helpers should have names that describe their purpose, used the same way in every class that calls them. The button's behaviour, accessibility role and log output must stay exactly as they are.

The button leans on four helpers with unclear names. In the constructor path, after adding the disabled mask view and marking the view important for accessibility, it installs `new s_2(this, 3)` as its accessibility delegate. Judging by the integer argument, that delegate probably reports a role such as "button" to the accessibility framework. The ambient-light setup and the inner border effect code log each step through `e_2.i("ViewEffect", ...)`. `onConfigurationChanged` builds a debug line through `f_2.v`, which takes a StringBuilder, the follow-colour flag and `TAG`. The night-mode refresh appends the shadow colour through `q_2.o` before handing the builder to `VLogUtils.d`.

None of these names says what the class does, so every reader has to open the helper to follow the button. The short names also collide across packages. `com.bumptech.glide.e_2` is a logging helper, while `androidx.appcompat.app.e_2` is a handler built around a dialog or owner. `com.bumptech.glide.f_2` supplies theme colours and reflective method lookup, while `com.vivo.adsdk.ads.splash.f_2` formats log lines. This ambiguity is the real cost, so I want to rename each class by its role.

The names I'm choosing follow the actual usage. `s_2` becomes `AccessibilityRoleDelegate`. `q_2` in fragment.app becomes `LogStringUtils`, since it builds and appends log text. The glide `e_2` becomes `AppEnvironmentUtils`, and the splash `f_2` becomes `LogLineUtils`. The same renaming has to reach the other classes that share these helpers. The city-add fragment, the border highlight effect and the dialog controller all use them, some by fully qualified name. They also use the other colliding classes, which get their own names: `WeakOwnerHandler`, `FloatAccessorUtils`, `AppBroadcastReceiver` and the rest. The project probably has more callers, so I'll search for every reference before calling it done.

I'm not adding thin wrapper methods inside the button or replacing the calls with direct `Log` or `VLogUtils` calls. That would change what gets logged and where, and it would leave every other caller still facing the unclear names. Renaming the class keeps method names, signatures and arguments intact. For the same reason I'm leaving the methods themselves (`i`, `v`, `o`, `l`, `s`, `g`) unchanged. Renaming them belongs in separate work where each call can be checked.

The main trap is the package collisions. A blind textual replace of `e_2` or `f_2` would send the handler and the logging helper, or the theme helper and the log formatter, to the same new name. So each rename has to be done per fully qualified class, with qualified references such as `com.vivo.adsdk.ads.splash.f_2.g(...)` in the search-URL code handled as well as the imports. I also need to check that no new name clashes with an existing class in the same package or with another import in a file that uses both. The odd indentation of the `LogLineUtils.v` line in `onConfigurationChanged` doesn't matter, and I'll leave the surrounding logic, including the `VLogUtils.sIsDebugOn` guard, untouched.

The first check is that the whole project compiles, because a missed or misrouted reference shows up there. Behaviourally, a test should confirm that the button still exposes the same accessibility information, since the delegate still receives the view and role argument 3. It should also confirm that the effect setup still logs "setEffectDrawOrder", "addAmbientLight" and the border messages under the "ViewEffect" tag. A quick check on the dialog controller and city search paths would confirm that the handler and search URL behaviour are unchanged.